Volatility subscribers over generic ticks are meant to always subscribe fresh and never be served from a kept-alive cache. Today their constructor choice of keep-alive preference isn't reflected when callers ask whether keep-alive is allowed, so they could wrongly be reused from cache.

Right now AbstractVolatilitySubscriber hands KeepAlivePreference.AS_IS directly to the superclass constructor and does not override keepAliveAllowed(). So whatever default the parent or interface gives for keepAliveAllowed() applies, and that probably does not track the preference passed at construction. Code that checks keepAliveAllowed() before reusing a cached subscription could therefore keep these generic-tick subscribers alive, which they must not be. I want one source of truth: a private static constant holding AS_IS, passed to super, plus an override of keepAliveAllowed() that returns whether that constant differs from AS_IS, which is false.

I use a constant rather than reading a field back from the superclass because I'm not sure the parent exposes the preference. The constant also means changing the policy later only takes one edit. Subclasses inherit the override, so every volatility subscriber reports false unless it overrides again. A test should build a concrete subclass and assert keepAliveAllowed() is false. Any caching code that depends on this flag still needs a look to confirm it actually checks keepAliveAllowed().